The domain use cases that talk to the server currently receive the app's whole dependency holder, even though all they need is the server API. This hides what each use case really depends on, makes construction and testing harder because a fake has to stand in for the entire holder, and ties the domain layer to an object that carries more than network calls. The wanted outcome is that every server-backed use case takes the server API service directly, with no change in requests sent, results returned or what gets stored locally.

Right now every server-backed use case in this package, such as NotificationSettingsUseCase, ContactFormUseCase, BecomeReaderUseCase, GetVideoCampaignUseCase and PurchaseVerifyAndSaveUseCase, takes an AppDependencies in its constructor and passes it up to ServerUseCase. ServerUseCase keeps it as a protected appDependencies property, and its call helper takes a suspend lambda with AppDependencies as its receiver. That is why bodies like call { updateNotificationSettings(parameters) } or call { fetchVideoCampaign() } read so briefly: those functions resolve against the receiver. GetTermsConditionsUseCase is the odd one out. It does not extend ServerUseCase, holds its own private appDependencies, and calls RequestExecutor.execute directly, posting into a MutableLiveData from an externally supplied scope.

The need comes from that receiver. The use cases only ever call server endpoints through it, yet their signatures say they depend on a general holder. AppDependencies probably wraps or forwards to the Retrofit-style service, so the real dependency is BinnazService. Naming it directly makes the dependency honest and lets a test supply just the service.

I could keep AppDependencies in the constructors and have ServerUseCase pull the service out of it, or change only the base class and leave subclasses alone. Either leaves a mismatch between what is injected and what is used, and the second still forces every subclass to build or hold the holder. Switching the constructor parameter, the protected property and the call receiver together to BinnazService is mechanical and keeps each use case body untouched, because the lambda bodies resolve the same member names against the new receiver. That only holds if BinnazService declares every endpoint the bodies use: updateNotificationSettings, sendContactForm, becomeReader, getTermsConditions, fetchVideoCampaign, the purchase verification call, and the ones used by the login, registration, e-mail check, user, profile photo, credit and web address use cases in the neighbouring files. I still need to confirm that each has the same parameters and Response type there; any that exists only on AppDependencies would break compilation, which is at least a loud failure.

For GetTermsConditionsUseCase I rename the private property to binnazService and call binnazService.getTermsConditions() inside the same RequestExecutor.execute block. The scope, the postValue and the result LiveData stay as they are. PurchaseVerifyAndSaveUseCase keeps its extra gson parameter, and the JSON it builds from originalJson and signature is unaffected. Nothing about error handling moves, since RequestExecutor still wraps every call with preferenceStorage and networkUtils.

Beyond this file, the base class and the other use case files in the domain packages switch too, and every place that constructs these use cases, whether a DI module, a service locator or view model factories, has to pass the service instead of the holder. Whether AppDependencies keeps any other users afterwards, or can shrink or go, still needs a look. Existing tests that fake AppDependencies for these use cases need to fake BinnazService instead.

A test should pin down that behaviour is the same with a fake service: NotificationSettingsUseCase stores the returned user, ContactFormUseCase and BecomeReaderUseCase give the server's message text, GetTermsConditionsUseCase posts its result to the LiveData after execute, and a failed response still comes back as an error from RequestExecutor rather than throwing.